ChartView exposes its two axis controllers as single-letter fields, m and n, so callers and tests have to remember which is the vertical and which is the horizontal axis. They should have descriptive names that say which axis each one controls, because that makes chart code and its tests readable.

ChartView holds its YController in m and its XController in n. Everything that touches an axis reaches through these letters. YController draws its line down to a.n.p and checks a.n.o. It also maps values via a.n.p in t(). EqualizerFragment sets chart.m.l, i and j. Several tests read chart.m and chart.n too. Nothing in a name like a.n.p says it is the horizontal axis position, so even the comments have to spell it out. I'm renaming the fields to horController and verController. These name the axis rather than the type, so they read naturally next to XController and YController. The controllers' own single-letter members stay as they are for now; that is a separate, larger cleanup.

This is a pure rename with no change in behaviour. Every reference has to follow it: the ChartView declarations, YController's drawing and t(), EqualizerFragment, ChartDrawTest, EqualizerFragmentTest, and this test file. The comments that mention a.n.p need the same update. I should probably search for any other uses of .m. and .n. on a ChartView. The existing assertions stay the same, so passing tests show nothing was missed. One example is that t(0, 0) still equals horController.p.